The checkout form presenter is hard to read and maintain. Its reactive chains use terse, unclear operator names and callback types that match nothing else in the codebase. Other presenters are moving to the standard RxJava 1 vocabulary, and this one should follow so a reader can see what each step does. A few entry points also have names that don't match what the rest of the checkout flow now expects, including the repository call that loads the trade. Observable behaviour must not change: the same requests, guards, pairing of results, view callbacks and subscription clean-up.

Right now every chain in this presenter is written with callback types imported from an unclear `l7` package (`a_2`, `e_2`, `f_2`) and operators called `.x`, `.b`, `.h`, `.G` and `.Z`. From how they are used I read them as map, compose with the scheduler transformer, an after-termination hook that nulls the subscription field, subscribe, and zip-with. The two-argument callback exposes a method named `a` rather than `call`. None of this tells a reader what the pipeline does, and it matches neither the RxJava types the rest of the project uses nor the ones the sibling presenters are switching to.

So the fix is to state each chain in standard RxJava 1 terms. The imports become `rx.functions.Action0`, `Func1` and `Func2`. Each `.x` becomes `map`, `.b` becomes `compose`, `.h` becomes `doAfterTerminate`, `.G` becomes `subscribe`, and `.Z` becomes `zipWith`. Because `Func2` declares `call`, the two anonymous zip functions have to override `call` instead of `a`, or they won't compile. I am deliberately not restructuring anything. The chains keep their shape, the subscription fields keep their names, and each `BaseErrorSubscriber` body stays exactly as it is. The only goal is to make it readable, and a larger rewrite would make it harder to check that nothing changed. The other presenters being migrated use the same mapping, so this keeps the feature consistent.

Alongside that, a few names have to line up with the rest of the checkout flow. The trade lookup on `orderRepository` is now called `getPriceDetail(longitude)` instead of `getTrade`. The two fee entry points become `onOrderReady(Product)` and `onShippingReady(Payload)` instead of `calculatePaymentFee` and `calculateShippingFee`. Both carry `@Override`, so the presenter contract interface has to be renamed in step. Every view or fragment that calls them needs updating too, and I still need to check that the order repository really exposes `getPriceDetail` with the same `Observable<Trade>` return type, or the zip won't type-check.

The edge cases I care about are the ones already in the code, and they have to survive the rename unchanged. The fee methods still return early when the argument is null or when `SubscriptionUtils.isActive` reports a running request. The default-address map still returns the first primary address in the map's iteration order, or null. The shipping-method map still goes through `findMatchingMethod`, which falls back to the preselected entry when the method is null. Each after-termination callback still clears its own field, which is what lets the next call through the guard. I am assuming `doAfterTerminate` fires on both completion and error, like the old hook did; the field reset depends on that, so it is worth confirming.

Outside this file, the same migration applies to the checkout list presenter and the payment confirmation presenter, which use their own odd callback names. The new buy-now confirmation presenter is already written in this style.

A test should pin down the behaviour rather than the spelling. Using a transformer factory that runs on the current thread, it should check:
- a second call while a fee request is active is ignored, and a call after it finishes goes through;
- a null product or payload makes no repository call;
- the zipped transaction ids and addresses reach the view as one pair;
- the trade and transaction ids arrive together from `getPriceDetail`;
- the default-address lookup yields null when no address is primary;
- an error still reaches the view and still frees the subscription field.